The speaking exam screen has two problems. When the exam result fails to upload because of a network or transport error, the app retries on its own forever, and the progress spinner stays on screen with no way out. Swiping between questions is also broken. While a page is being dragged, the dot indicator, the question counter and the question sound keep firing again and again, so the sound restarts many times. A failed upload should stop the spinner and show the error dialog. Each page change should update the indicator and play the sound once, and this should include the first question.

Right now the onFailure callback of the result upload just calls sendExamResult() again. That rebuilds the payload from the current answers and enqueues a new request. There is no attempt limit and no backoff, so an offline device loops for as long as it stays offline, and the progress indicator never comes down. I'd rather end the attempt cleanly. I'll call mainActivity.progress(false) and then show the error dialog through mainActivity.dialog(1, true, "", 29). I'm assuming those arguments pick the right error message, and I should confirm that the dialog lets the user try again. A bounded retry counter is another option, but the app already has a dialog path for errors, and sending the user there is simpler and easier to see.

In the pager, all the per-page work sits in onPageScrolled: hiding the old dot, setting position_select, showing the new dot, notifyDataSetChanged, scrollToPosition, setQuestion(), and playing the sound when getAnswer_user() is empty. onPageScrolled fires many times during a drag, and it passes the left-hand visible page, not the settled one. That is where the repeated sound comes from, and it can also briefly mark the wrong page. onPageSelected fires once per settled change, so that block belongs there. onPageScrolled will be left empty.

There is one edge case. onPageSelected does not fire for the page set through setCurrentItem(position_select) before the listener is attached, so the first question would go silent. Right after setQuestion() in setup, I'll play the sound under the same empty-answer check. This assumes setQuestion() updates examSpeakingModel to the current page, which the existing sound check already relies on.

A test should check several things. A failed call hides the spinner, shows the dialog, and sends no second request. A full swipe triggers exactly one play and one dot update. The initial page plays its sound only when it has no answer, and answered pages never replay.